The refresh and load-more callbacks in the collection screen name their parameter `view`, but what arrives is the refresh layout, not a view. This misleads readers. The parameters should be named for what they hold, in line with the readability pass across the other activities.

In MyCollectActivity, both lambdas passed to setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout take a parameter called `view`. The listener hands over the refresh layout that fired the event, so the name suggests the wrong type. Neither body reads the parameter. The refresh callback resets page to 1, clears productData, re-enables load-more and calls getCollectData(page). The load-more callback increments page and calls getCollectData(page). Renaming to `refreshLayout` is purely cosmetic and leaves that logic untouched.

I could drop the argument name entirely, but Java lambdas need a parameter here, and a descriptive name beats a placeholder. `refreshLayout` does not clash with anything in scope, because the field is reached through binding.refreshLayout. HotActivity gets the same rename, so the screens stay consistent. No behaviour changes, so no new test is needed. A compile and a quick pull-to-refresh and load-more check would confirm that paging still works.